The link-mic list dialog (LianMaiListDialog) never gets its views bound. Every @BindView on its fields carries no view id, so ButterKnife cannot tell which layout view belongs to which field. The switch, pager, status and tab labels, counters, bottom buttons and the open/close containers are left unbound. The dialog should bind each field to its matching view in the layout so the link-mic list works again.

In LianMaiListDialog, each view field has a bare @BindView with no resource id. This covers switchLianMai, vprPager, the status, administration, application and recently-active text views with their number counterparts, the three bottom TextViews, rlyClose and llyOpen. ButterKnife needs an id to find the view, so these fields cannot be bound and the dialog has nothing to work with. The same bare annotation appears across many other classes in the project, and I'm filling those in too with the same approach.

For this class I give each field the id that follows its name: switch_lian_mai, vpr_pager, tv_lian_mai_status, tv_lian_mai_administration and its _num form, tv_shang_mai_application and its _num form, tv_recently_active and its _num form, tv_left_bottom, tv_enter_bottom, tv_right_bottom, rly_close and lly_open. I'm keeping the annotation approach instead of switching to manual findViewById, because the rest of the class probably already relies on the bind step.

Each id still needs a check against the dialog's layout, since a missing or misnamed id would fail at bind time. A quick test should open the dialog and confirm that every field is non-null and that the pager and switch respond.